VoiceAdapter, the recording list adapter, still depends on unclear helpers. Its nullability annotations come from types named d_2 and e_2 in an l.c.a package, and it reaches resources through a call named R(). Neither says what it means, and they probably do not match the list-adapter library the project builds against. The adapter should use the standard nullability annotations and the library's own way of getting the context. Title rows, voice rows and the playing animation should look and behave exactly as they do now.

Right now VoiceAdapter extends BaseMultiItemQuickAdapter. It registers item_title for type 0 and item_voice for type 1. In convert it switches on the view type. For a playing entry it builds an AnimationDrawable from play1, play2 and play3 at 500 ms each, sets it to loop, and starts it on the lottie ImageView. The drawables come from R().getResources(). The constructor parameter is marked @e_2 and the holder parameter @d_2. These names are unclear, and that is the real problem: a reader cannot tell what they do, and they probably do not resolve against the androidx and adapter-library APIs the rest of the app uses.

I am moving every adapter to the same conventions. The other adapters rename their hook from I to convert and switch to getContext(). Here convert already carries the right name, so only the imports and the resource calls need work. @e_2 becomes androidx @Nullable and @d_2 becomes @NonNull, which fits where each sits: the data list may be null, while the holder is always supplied. R() becomes getContext(), the accessor BaseQuickAdapter itself exposes. I prefer that to passing a Context in through the constructor, because that would change every place that builds the adapter.

Resources.getDrawable(int) stays, so @SuppressLint("UseCompatLoadingForDrawables") stays with it. I still need to check that getContext() is valid whenever convert runs, which is probably only after the adapter is attached to a RecyclerView. A test should check that a type-0 row shows its title. It should also check that a playing row gets a looping animation with three frames of 500 ms each.